Network callbacks in the printer dialog and the other station screens are raw `JsonCallback` instances. Each one gets an `Object` in `onSuccess` and has to cast it to the expected response type. The callbacks should state their response type so the compiler checks it and call sites read clearly.

In PrinterOperateDialog, the check_command request passes a raw `JsonCallback`. Its `onSuccess(int, Object)` then casts the object to `CheckCommandResponse` before calling `handleResponse`. The same pattern repeats across the codebase, including PrinterManagerActivity, SendNotifyDialog, the printer MAC reporter, the light bar component, the signer list and HomeFragment. Because the callback is raw, a wrong response type is only found at runtime. I'll parameterize the callback as `JsonCallback<CheckCommandResponse>` and change the `onSuccess` signature to take that type. That is better than adding yet another wrapper or cast helper, because the generic parameter already appears to be the intended path. I'll leave the existing cast for now. It is redundant but harmless, and removing it everywhere can come later.

This relies on `JsonCallback` being generic over the success type. The sibling changes suggest it is, but I still need to confirm that its parser produces the declared class. HomeFragment overrides `parse` and returns `Object`, so I should check how that fits with the typed parameter. The other call sites need the same treatment so every raw use compiles cleanly. A test should confirm that a check_command response still reaches `handleResponse` as a `CheckCommandResponse`.